The ringtones factories are typed against our own in-house provider interface from the `inject` package. The rest of the dependency graph expects standard javax.inject providers. Make these factories, including the ringtones parser factory, accept and act as standard providers so they plug into the graph without adapters.

Right now RingtonesParser_Factory implements `inject.InstanceProvider`. It takes an InstanceProvider for the Context in both its constructor and its static `create`, and each `get()` builds a new parser from `contextProvider.get()`. Other code that works with `javax.inject.Provider` can't hand its providers to this factory, or receive this factory in return, because the two interfaces are unrelated types. The sibling factories have the same mismatch: repository, data processor and the database module factories. So I'll switch all of them together rather than writing a wrapper that bridges between the two interfaces.

For this file the change is purely a type swap. I change the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body, with its Context cast and a new instance per call, stays as it is. The module factories also move from `ProvisionChecks.checkNotNull` to `Preconditions.checkNotNullFromProvides`. Any callers that still pass InstanceProvider probably need updating too. A test should confirm that `create` accepts a javax Provider and that two `get()` calls return distinct parsers.